BookDbUtils has two names for each shelf operation. The reader screen calls addBook, the shelf screen calls deleteBook, and each is only a thin wrapper around addToShelf or removeFromShelf. The duplicate names confuse anyone reading the code. The wanted outcome is one name per operation, used the same way everywhere, with the behaviour unchanged.

Right now the reader activity adds the book to the shelf in two places. One is the dialog's positive-button handler, before it posts the StringPair event and finishes. The other is the else branch when detailData is non-null, which also posts a DownloadRequest. Both call BookDbUtils.addBook, and that method only forwards to addToShelf. The shelf fragment's delete confirmation calls deleteBook, which only forwards to removeFromShelf. The aliases add nothing, and their doc comments describe them only as "the reader's name" and "the shelf screen's name". I will call the canonical methods directly and delete both aliases. I prefer that to keeping them as deprecated wrappers, because that would leave two names alive. Keeping the aliases and dropping the canonical names is not an option either, since addToShelf and removeFromShelf are the names that carry the logic.

When the aliases go away, every caller must move over or the build fails. That covers the two reader call sites and the fragment, and it probably includes other callers, which still need a search. Behaviour should stay exactly the same, including the null check on detailData and the order of the event posts. A test should confirm that adding from the reader creates a BookShelf row for that bookId, and that confirming deletion in the shelf removes it.